When the device rotates while the AI blur screen is open, the screen is torn down and re-created without its editor activity, host or photo. It then cannot blur or push its result. After rotation the blur screen should come back, still blur the current photo, and let Done add the result to the editor's undo history.

Today AiBlurFragment gets activity, host and imagePath only from its activity-taking constructor. The framework re-creates a fragment reflectively through a no-argument constructor, which this class lacks, so recreation cannot work. Even with one, every click handler and the blur task would dereference a null activity. I'll add an empty no-argument constructor. In onViewCreated, when activity is still null, I'll take getActivity() as the CoarseActivity, point host at it, and reread imagePath from activity.imagePath. I'm rereading from the live activity because saving the path in arguments would mean changing every call site. TextEditFragment and TextStyleFragment need the same fallback.

The comment on resultBitmap should say that it is null when the photo could not be decoded, and that Done then pushes nothing. The test should open the blur screen and recreate the activity. It should then find the fragment by tag, wait for resultBitmap, check a blurred pixel value, press Done, and assert that the undo history's current entry holds that bitmap.